The list-building code in the time picker popup carries needless temporary variables. The hour and minute loops in the time picker, the year loop in the year/month picker setup, and the day-list refresh all store each formatted string in a local variable before adding it to its list. getwhellviewPos parses into a local and then returns that local, and the local is misleadingly named days. Please tidy this so the methods read directly, without changing which strings end up in the lists or which positions get returned.

Right now each picker list gets filled through an intermediate local. In the hour and minute loops, each branch declares its own String str: "0" + i when i is below 10, i + "" otherwise. initYMPickerViews declares a tempStr outside the loop and assigns format2Year(minYear + i) to it on each pass. The day refresh does the same with format2Day(i + 1, curYear, curMonth). getwhellviewPos stores Integer.valueOf(time) in an int named days and returns it, though it handles hours or minutes, as its doc comment says. None of these locals is used anywhere except on the next line, so they only add noise. The days name is actively confusing.

I'll inline each expression straight into the add call or the return. I'm deliberately not merging the zero-padding branches into a String.format call or a shared helper, and I'm not touching the loop bounds or the format2Year and format2Day calls. Either of those could subtly change output, and this work is meant to be behaviour-neutral. The if/else on i < 10 stays exactly as it is. In getwhellviewPos, returning Integer.valueOf(time) directly still auto-unboxes to int. A malformed string still throws NumberFormatException, as before.

No other code should need changing, since no signatures move. A test should pin down the list contents. The hour list should have 24 entries from "00" to "23". The minute list should have 60 entries from "00" to "59". The year list should have maxYear - minYear entries, and the day count should follow DateUtil.getDays. getwhellviewPos("07") should return 7.